The helpers that drive the account screens in tests (tapping, typing, reading text, asking for a code, following to the next screen, destroying a finished screen, opening the mine tab, logging in with a password, waiting for the server's answer) can only be used by tests in their own package. New tests for the house details page live in a different package, and they need the same steps to open screens and follow to the chat screen. We want those helpers usable from test code in other packages, so the steps are written once and not copied.

The Steps class is package-private, and so is each of its static helpers. Today only tests in its own package can call click, type, text, requestCode, next, destroy, mineTab, passwordLogin or awaitAnswer. The new house details test is in a different package, com.jalvedor.home.activity. It imports com.jalvedor.mine.activity.Steps and calls Steps.next and Steps.text. As things stand that would not compile. The class needs public visibility, and so does every helper another package might reasonably use.

One option is to copy the helpers into the home package, which the existing tests in the mine package would suggest. I would rather not. next keeps a static CONTROLLERS map so that destroy can tear down a screen built from an intent. Copying that logic would give two maps and two ideas of which controllers are alive. Moving Steps to a shared package would also work, but every test in the mine package that uses it would then need a new import. Widening visibility in place is the smallest change.

I am making the class and all nine static helpers public, including requestCode and passwordLogin. The home tests do not need those two yet, but login flows are likely to come up there. The private constructor stays, and so does the private CONTROLLERS map, because callers only reach the map through next and destroy. The visible part of code calls a private helper that stays untouched. The helpers still depend on StandIn and on ShadowDialog.getLatestDialog being non-null in awaitAnswer. A caller in another package now carries the same assumption: it must already have shown a dialog before calling awaitAnswer. That is worth keeping in mind.

No behaviour changes, so the real check is that the new HouseDetailsActivityTest compiles and runs. It relies on Steps.next to reach HouseDetailsActivity and ChatMessageActivity from another package, and on Steps.text to wait until the house name is filled in. The existing mine-package tests should pass unchanged.